The web screen's error handling is wrong. Any failed sub-resource, such as a script from another host, can replace an already loaded page with the error view, and a failing URL with no host crashes the app. Failures on the store site itself also never count as site errors. Only failures of the page being loaded should show the error view.

In onReceivedError I take request!!.url.host!! and then test whether it contains "https://store.example/". A bare host never contains a scheme or slash, so that branch can never match. A data: URL has no host, so host!! throws. The error-code branch also ignores which frame failed, so a timed-out CDN script on a finished page flips the screen to rl_error. I'll match against the full url.toString() and guard the whole condition with request?.isForMainFrame == true. A null request then turns into the string "null" and fails the frame check, so nothing is shown.

Main-frame failures with host lookup, timeout or connect codes on SDK M and above still show the error view, as they do now. In tests, failLoad needs a url and a mainFrame parameter. The tests should pin down three things. A main-frame failure with another code on the site shows the error. The same code elsewhere keeps the progress screen. Sub-frame timeouts and data: failures leave the web screen up.